When a user confirms deleting downloaded content, whether a package in the download screen or a book's database file from its download card, the app starts a download of it again instead of deleting it. Confirming delete should remove the content.

In the OK handler of the delete-confirmation dialog in DownloadActivity, the code checks DownloadHelper.isDownloadActive(packageName). If nothing is active, it calls DownloadHelper.startDownload and then resets the stored downloaded size to 0 through DownloadDao.updateDownloadedSize. Even the comment says the delete request goes through startDownload. So a delete confirmation actually kicks off a download, and the reset size no longer matches what ends up on disk. BookDownloadCardView has the same mistake with bookKey + ".db". The fix is to route both paths through a dedicated DownloadHelper.startDelete entry point, which has to exist in DownloadHelper, and to update the comment to match.

I keep the isDownloadActive guard and the unconditional size reset as they are. The only point is to stop issuing a download. A test should confirm that pressing OK issues a delete and not a download when nothing is active, that nothing is issued while a download for that name is active, and that the downloaded size is reset to 0 in both cases.